Widget items in a section's list all share one set of UI parameters and one pool of cells per indicator class. Each widget has its own look, though: margins, borders and parameters that depend on the widget the item belongs to. So two widgets shown with the same indicator class end up drawing with whichever widget's parameters were built first, and their cells get recycled across widgets. What is wanted is a way for an indicator to say that its UI parameters, and the cells that go with them, are shared only with indicators of the same key (for widgets, the same class within the same widget) rather than with every indicator of its class. Indicators that do nothing special should keep working as they do today.

Right now the adapter keys two things on indicator.getClass(). The first is mUIParameters, where the first indicator of a class builds its BaseUIParameters through getUIParameters(mSectionId) and every later one reuses them. The second is mClassViewTypes, which gives each reusable class one view type in getItemViewType. Indicators that refuse reuse get their own type through the identity map mOwnViewTypes. With class as the key, two widgets rendered by the same indicator class cannot differ. Whichever widget comes first decides the parameters, and RecyclerView hands one widget's cell to the other.

My plan is to give GBRecyclerViewIndicator an overridable getUIParametersKey() whose default returns getClass(). The adapter then keys both maps on that value, so the maps become Map<Object, …>, and I rename mClassViewTypes to mKeyViewTypes to match. The parameters and the view type have to move together. If only the parameters were split per key while the view type stayed per class, a cell bound under one widget's parameters could be recycled into another widget, which is the very mix-up I am trying to remove. I could mark widget indicators with isViewAllowedReuse() false, but that gives every item its own view type and throws away recycling inside a widget. A key keeps reuse where it is correct.

The returned keys must have sound equals and hashCode, because they sit in a HashMap. For widgets I plan WidgetBaseIndicator to return Arrays.asList(getClass(), widgetItem.getWidgetId()). A list compares by its elements, so two indicators of the same class in the same widget match, and two in different widgets do not. A widget id that is null still compares safely inside the list. The default key is the class itself, so every other indicator behaves exactly as before. While I am in these files I also need to fix up the Kotlin callers whose generic types no longer line up, and one call to a parameter generator that was renamed.

A test should render real sections through HomeRootActivity and check that each row gets the expected cell class, title and click target. It should cover both the classic and the visual collections, so that cells and parameters are not mixed up between them.